The binding class's static inflate and bind factories each read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. This ties the class to one mapper type and one internal field name, which is not even the same across the project's bindings. The factories should depend only on DataBindingUtil's normal inflate and bind paths and behave exactly as they do now.

Right now the one-, three-argument inflate and the one-argument bind in ViewCommonsOptinsNotationBinding each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, with a comment saying the value is unused, and then delegate to the overload that takes a null component. That read is the only reason the class imports DataBinderMapperImpl. Sibling bindings do the same thing, but some read a field named a instead of sMapper. That suggests the field name is not something these classes should rely on. So I am dropping the local and the import rather than renaming the field reference to match some other file.

Some siblings justify the read as a way to make sure DataBindingUtil is initialized. The delegating overloads probably go through DataBindingUtil anyway, which would trigger that initialization on first use, but I still need to confirm this for this class's four-argument inflate and two-argument bind. The same cleanup applies to the other bindings that carry this read. A test should check that each factory still returns a binding for the expected layout after the read is gone.